Several screens each import their own copy of the grid layout manager and the file utilities, spread across different packages. The grid variant can crash a list with an "Inconsistency detected" error when the data changes without a matching notify. We want one shared grid manager that survives this, as the linear one already does, and one canonical file-utilities location.

This file takes FileUtils from com.lorroro.m.utils and WrapContentGridLayoutManager from com.lorroro.m.widget.managerdecoration. Meanwhile, WrapContentLinearLayoutManager already comes from com.alvolia.commonui.widget.managerdecoration. Other screens pull the grid manager from com.lorroro.m.ui.view instead. That means two or more grid managers exist, and their crash behavior probably differs. I'll give the commonui package a GridLayoutManager subclass whose onLayoutChildren catches IndexOutOfBoundsException, matching the linear manager's behavior, and point every caller at it. I'll also switch FileUtils imports to com.lorroro.m.ui.utils. This is an import-only change here, so the constructor signatures at call sites matter. The shared class has only a (Context, int spanCount) constructor, so I still need to check that no caller uses another overload.

Other files need the same import swaps. I'll probably also delete the old grid managers and the old FileUtils once nothing references them. I need to confirm that the ui.utils FileUtils exposes every method these callers use. A test should notify an inconsistent change on a grid list and check that the layout pass is skipped rather than crashing.